The time range picker dialog still relies on the old shared date helper, which is being replaced across the picker dialogs by one consolidated helper. It also reports the chosen range through a callback name that no longer matches the listener, and it closes itself with an unclear `g(false, false)` call. It should parse and report "h:mm a" ranges the same way as the other pickers, then close normally.

Today, when both presets are non-empty, the fragment parses `startTime` and `endTime` with `DateUtils.parseDate(..., "h:mm a")`. It feeds each result into a `Calendar` and reads `HOUR_OF_DAY` and `MINUTE` to set the pickers. On Done it builds both strings with `formatTime`, calls `pairListener.onTimeRangeSelected`, and then calls `g(false, false)`. The sibling dialogs are moving to the consolidated helper, a standard `dismiss()`, and renamed listener callbacks. So this dialog has to follow, or it keeps a dependency on the old helper and no longer lines up with the listener. I am changing the import, the two parse calls, the listener call and the close call, because the pattern strings and the Calendar handling stay the same. I still need to confirm that the pair listener interface now declares `onPairSelected` and that every implementer is renamed.

One edge case needs care. The new helper's internal parser returns null on a `ParseException`, and `parseDate` probably passes that null through. A preset that does not match "h:mm a" would then fail at `c.setTime`. The formatters also use `Locale.getDefault()`, so the AM/PM marker probably depends on the locale. A test should check that "3:15 PM" sets hour 15 and minute 15, and that Done delivers both formatted strings through `onPairSelected` and then dismisses the dialog.